When the tag flow layout is measured with an unspecified or loose width, it only reports the widest single tag plus padding. Several tags that would fit side by side are therefore wrapped onto separate rows, and the view never grows wide enough to show them on one line. The layout should instead report the width that all tags need on one row, including each tag's gap, still capped by the available width. The height should then wrap against that final width.

Today measureFlowWidth loops over the measured children and keeps only the largest measuredWidth in maxLineWidth. It then adds leftPadding and rightPadding and caps the result by the spec size unless that size is 0. measureFlowHeight wraps against this final width. With a width of only the widest tag, any row holding it and another tag overflows, so the widest tag lands on its own row and the content wraps more than it needs to. The cause is the max: the natural width of a flow is everything laid out on one line, not its widest item.

I plan to accumulate childWidth plus horDividerWidth for each child into maxLineWidth, keeping the existing cap so an exact or bounded spec still forces wrapping. Adding the gap after every child, including the last, follows the class comment's "gap after each child" and probably matches how onLayout advances. It may also leave a trailing gap, but that keeps the wrap check from tripping at the edge. I also need to update the KDoc and the class header. A test should check that, with an unconstrained width, three tags sit on one row and the height equals one row. It should also check that a cap still wraps them.